AddPostCheerUpUseCase, like many use cases in the domain layer, imports its injection annotation and dispatcher qualifier from packages that differ from file to file and have unclear names. It should use the standard javax.inject.Inject and the project's shared IO dispatcher qualifier, so that dependency injection resolves one consistent binding.

Right now AddPostCheerUpUseCase takes its constructor annotation `@a_2` from `ly.a_2`, and its dispatcher qualifier from `di.DispatcherQualifier`. The sibling use cases are just as scattered. They pull the qualifier from `qualifier`, `dispatcher`, `dispatchers` and `ob`, and the inject annotation from `ly`, `inject` and `ly.Inject`. It is unclear what binding those qualifiers resolve to, and the mix means the graph may not resolve one consistent dispatcher.

I will import `javax.inject.Inject` and `co.valmetro.evlera.base.di.IoDispatcher`, aliased as `DispatcherQualifier`. The alias keeps the `@DispatcherQualifier dispatcher: CoroutineDispatcher` parameter untouched, so only imports and the constructor annotation change. Renaming every usage site to `@IoDispatcher` would be clearer but far noisier across many files.

I still need to check that IoDispatcher exists in base.di with a bound provider. It would be probably wise to remove the old qualifier and annotation packages once nothing references them. A test should confirm that the graph builds and that these use cases get the IO dispatcher injected.